Screen tests that load a shared picture can end before the image appears. Picasso's work is still waiting on the test clock when the test helper's wait returns. The helper should let that delayed work run to completion, so tests such as the crop ones really see the loaded picture.

Today `Host.idle()` runs 50 rounds. Each round calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time, and one more `idle()` follows at the end. The real sleeps give AsyncTask and Picasso threads time to work. But `idle()` only runs messages that are due now and never moves the paused test clock forward. Picasso's dispatcher probably batches its results with a delayed post, so that message stays queued forever under the frozen clock. The image never reaches its target.

I'll make each round call `idleFor` with 25 ms instead. Forty rounds then advance one second of test clock, and the real sleep stays between steps. Small steps are better than one large `idleFor`, because the background threads need real time between clock advances to post their results. Otherwise the clock would jump past before anything is queued. The trailing bare `idle()` can go, since the last `idleFor` already runs whatever is due. A test should check that after `Host.idle()` the crop view's `getImageBitmap()` is non-null and shows the shared picture's colours.